The main loop class carries clutter that hurts readability: a field set to null in the constructor, an assignment buried inside a condition, unused exception copies, and redundant returns. Tidy it up so the code reads plainly while keeping the frame pacing and shutdown behavior exactly as they are.

Right now the constructor sets gameCanvas to null before storing instance, and a field that is never initialized elsewhere already defaults to null, so that line does nothing. In run, elapsed is declared and then assigned inside the if condition that checks it against 70L, which makes the pacing hard to read. Both catch blocks copy the exception into a local called error that is never used, then return. The try block also ends with a return after notifyDestroyed. Nothing follows the try/catch, so those returns are redundant.

I'll compute elapsed on its own line and then compare it, drop the dead locals and returns, and drop the null assignment. Behavior stays the same: the wait of 70L minus elapsed, the continue, Thread.yield, and notifyDestroyed on normal exit. Other classes probably have the same kinds of clutter and get the same cleanup. A test only needs to confirm that frame timing and shutdown behave as before.